The embedded descriptor for spacedata/hero_backdrop.proto still declares its message as HeroBackdropSpaceData. The rest of the code now uses BelveFenSpaceData, and the related tray descriptors are being renamed in the same way. The descriptor should declare BelveFenSpaceData, so that reflection, type names and lookups agree with the Java class.

The static initializer parses descriptorData into a FileDescriptor. That string describes a single message, currently called HeroBackdropSpaceData, with one field, space_data_commons (number 1, type .base.SpaceDataCommons). The name the runtime sees therefore disagrees with the BelveFen naming. The other descriptors changing alongside this one, such as NonScrollableValdaRio and CountdownValdaRio, suggest a deliberate rename of the message types. Anything that resolves the type by full name, or checks it against the generated accessors, probably sees the old name, so this descriptor has to follow.

I can't just swap the name inside the string, because the descriptor is length-prefixed protobuf. The name is 17 bytes instead of 21, so its prefix becomes \021 and the enclosing message-type length drops from K to G. Every other byte has to stay the same: the field entry, the java package, java_multiple_files and the go_package option. Writing \t as \011 is only an escape change and does not alter the byte. A test should load the descriptor without errors, check that the message's full name is spacedata.BelveFenSpaceData, and confirm that field 1 still resolves to space_data_commons.